Several screens, including the loading overlays, the usage footer and some column layouts, call a loading indicator and a divider by names that `IndicatorComposables` does not provide. Those calls fail to resolve. I want both names available, each behaving exactly like the existing progress indicator and the existing divider, so the screens build and render the same as before.

`IndicatorComposables` already has `ProgressIndicator` and `AppDivider`. Callers ask for `LoadingIndicator` and two forms of `Divider`: one takes a modifier, colour and thickness, the other is called on a column scope with padding and thickness. I don't want a second implementation. Thin forwarding functions keep one source of truth. `LoadingIndicator` can hand every argument straight to `ProgressIndicator`.

The dividers need more care, because `AppDivider` has more parameters. From the call shape I take them to be modifier, colour, padding, thickness and content. Each caller's defaults bitmask has to be translated into `AppDivider`'s bit positions.

For the modifier form, bits 1 and 2 (modifier, colour) pass through unchanged. Its thickness bit 4 moves to 8. Padding (4) and content (16) are always defaulted. The modifier arrives as `androidx.compose.ui.Modifier`, so I cast it to `a0.f_2`.

For the scope form, modifier and colour are always defaulted (1|2). Its padding bit 1 maps to 4, its thickness bit 2 maps to 8, and content gets 16. The scope argument itself is unused.

I pass `changed` as 0 in both forms, so `AppDivider` does its own argument comparison.

A test should check that each defaults mask is translated correctly. In particular, an explicit thickness with a defaulted colour must still use the supplied thickness.